The fulfillment gateway only lets the cashier recall a return pickup. It has no way to cancel one outright. It also forces a reissue reason and a completed-orders search keyword even when the operator has none to give. Cashiers need cancellation available, and both of those inputs should be optional.

Today FulfillmentGateway has recallReturnPickup and verifyReturnPickup for return pickups. Both take a ticketId, and recall returns a CancelRequestReviewResult. There is no cancel operation, so a pickup ticket can only be recalled or verified. I'll add cancelReturnPickup(ticketId: Long) with the same CancelRequestReviewResult shape as recall, so callers handle both outcomes the same way. Every implementation of the interface then has to supply it. That probably means the HTTP gateway and any mock, which still need a look.

createReissue currently demands a non-null reason, and fetchCompletedOrders demands a non-null keyword. The UI can legitimately have neither, for example a reissue with no note or a list with no search term. Making both nullable is better than having callers pass empty strings. Implementations must then decide how to send null, probably by omitting the field or parameter. The documented defaults stay as they are: limit 50 and null date bounds. Tests should pin down that cancel hits its own endpoint and parses the result, and that a null keyword or reason is sent without a literal "null".